RepairInfoDetailFragment3 no longer compiles. Its imports still point at the old package locations for AnalyticsEvent and for the Rx and value helpers (requireValue, subscribeCompletableBy, subscribeSuccessBy, substringAfterLastDot). Those now live under the app package. Its binding is also delegated to the wrong inflater. The fragment should build and behave as before with the relocated types.

The fragment imports `analytics.AnalyticsEvent` and a set of helpers from the bare `util` package: `requireValue`, `subscribeCompletableBy`, `subscribeSuccessBy` and `substringAfterLastDot`. Sibling fragments such as QuestionnaireFragment, CheckInFragment and RepairKarteDetailFragment are being repointed to `app.analytics.AnalyticsEvent` and `app.util.*` for these same helpers. I'm doing the same here so every fragment resolves the same definitions.

I'm not touching `util.applyBottomInsets` and `util.applyTopInsets`. Nothing indicates they moved, and the other files keep some `util.` imports too, such as `setBackNavigation` and `toVisibility`. The binding delegate currently passes a generic `BindingInflater`. This screen uses the last-check layout, so it should use `LastCheckBindingInflater`. I still need to confirm that this inflater exists, produces the binding type the fragment's code expects, and pairs with `R.layout.fragment_repair_info_detail_last_check`. The injected `SnowPeakApi2` and `ViewFactory<ImagesHolder>` fields stay as they are.

There is no new behaviour, so the main check is that the module compiles. After that, a quick smoke run of the last-check screen should confirm the views bind and the upload and submit subscriptions still fire.